The pushDevicePolicyCapabilities adapter and several sibling adapters call helpers through an unclear `x7.c_2` reference with one-letter members (`b`, `a`, `d`, `o`). Nobody can tell what these calls mean without digging, and they may not line up with the Apollo runtime API. Each adapter should read as ordinary Apollo adapter code while keeping exactly the same JSON shape.

Right now `PushDevicePolicyCapabilitiesDataAdapter` reads and writes its single field by wrapping `DeviceInfoAdapter` with `c_2.b(...)` and then calling `.d(...)` on the reader side and `.o(...)` on the writer side. The comments and the call sites suggest `b` wraps an adapter as an object adapter, `d` is fromJson and `o` is toJson. The sibling files follow the same pattern. There, `c_2.a` is used for plain strings, `c_2.d` for nullable strings, and `c_2.a(c_2.b(X))` for a nullable object. I'm inferring all of this from usage, so it's probably right, but I should confirm each mapping against the Apollo api before swapping anything. The fix is to call the real Apollo names directly: `DeviceInfoAdapter.obj().fromJson` and `.toJson`, with `com.apollographql.apollo3.api.obj` imported in place of `x7.c_2`.

I won't keep a local alias that points at the Apollo functions. That would just hide the same indirection under a different name. Read and write have to keep using the same key and the same wrapped adapter, so the output still reads back in the same shape. The other adapters need the same cleanup, each with its matching import. A test should round-trip a value containing a `DeviceInfo` through toJson and fromJson and check that the field content and the "pushDevicePolicyCapabilities" key come back unchanged.